The method-call codec is hard to read. Error envelope decoding stores its fields in variables whose names say nothing about what they hold, and the encoder casts the method name to a type it probably already has. I want the code to read clearly for maintainers, with encoding and decoding behaviour left exactly as it is.

The error-envelope branch of the decoder reads three values in order: an error code, an optional message, and details. It stores the first two as `yes` and `any`. It throws a `ServiceException` only when the code is a String, the message is null or a String, and the buffer has nothing left. Otherwise control falls to the default branch, which reports "Envelope corrupted". The names hide that meaning, so I am renaming them to `code` and `message`. The checks, the casts passed to `ServiceException`, and the fall-through into default stay as they are.

In `encodeMethodCall`, the `(String)` cast on `methodCall.methodName` looks redundant because the field is probably declared as String. I still need to confirm that dropping the cast does not make `writeValue` resolve to a different overload. Each edit is local to its own method, so nothing else has to change. Existing round-trip tests should keep passing. A test worth having decodes an error envelope and checks that the code, message and details reach the exception unchanged.